The accessibility helper's generic tint method name doesn't say what it acts on, so call sites like the modifier cell and quantity widgets don't read clearly. The helper's tinting call should make explicit that it tints image buttons. Every widget should keep tinting its plus and minus buttons exactly as before.

Right now ModifierCellQuantityWidget looks up minusButton and plusButton with findViewById. It passes each one to accessibilityHelper.applyTint with ColorIds.modifierMinusTint and ColorIds.modifierPlusTint. QuantityWidget does the same with ColorIds.plusTint and ColorIds.minusTint. The name applyTint hides that the method is meant for image buttons. I'm renaming it on the helper to tintImageButton rather than adding an overload or a second method next to it. That keeps a single entry point and avoids leaving an ambiguous alias behind.

The helper itself has to change, and so does every other caller, which probably includes more widgets than these two. I still need to search the project for remaining applyTint uses so nothing fails to compile. Call order and color ids stay the same, so behavior should not change. A test should check that after inflation both buttons carry the expected tint for their color id, in both widgets.